On the data analysis tab, the PV and unique-IP totals do not follow the chosen date range. Switching from the 30-day view to the 6-day week view redraws the charts with 6 days, but the totals above them appear to keep showing figures for the whole 30-day series. A total that disagrees with the chart under it is misleading. When the range changes, each total should equal the sum of the days the chart shows, ending yesterday. The per-app analysis screen should also keep its displayed figures consistent, including the bean total that gets shared to Weibo.

The tab test checks the totals against a helper that sums every value in each of the user's own apps' seeded series (apps with "mine" set). That only fits the 30-day view. After the week button is clicked, the test waits for all three line charts to have 6 x-values and checks the date_range label against weekLabel. It never checks the totals, so a total left over from the 30-day load would pass. The likely cause is that the tab computes its totals once over the full series rather than over the selected window.

I'll give the helper a day count and have it sum only the last that many entries of each series. The seeded series end yesterday, so the last N entries are the N days shown. In the week view, the test should assert that pvTotal and uipTotal equal the 6-day sums. The existing 30-day assertions and the offline check pass 30 explicitly. I prefer taking a tail slice over adding a start offset. The chart always shows the most recent days, so the tail is what the screen means. The offline case matters: going back to 30 days with no network must restore the full 30-day total from what the first load cached. The request still in flight must not leave the week figure behind. The helper returns an int built from a double sum, so the expected string should still match the integer text the tab shows. I'll confirm the tab truncates the same way.

The same concern applies on the per-app analysis screen. AnalyseDataHandler currently sets allConsume from the app's "count" field, rounded down to two decimals. That figure can disagree with the daily list the chart plots, so I'll stop reading it there. The shown bean total should probably come from the same per-day values. The Weibo share text should quote the bean figure in rateTitle ("共消耗…云豆"), not the PV count. Its test must wait for the PV and UIP charts as well as the bean chart before sharing. When the share activity finishes it should call hideErrorView on the analysis screen, so that back_btn and header_submit_btn stay visible afterwards.

The tests should pin down three things: the 6-day sums after switching to the week view, the 30-day sums in both the online and offline loads, and the share text carrying the same bean figure the screen shows.